Opening the lyrics screen from the player shows no lyrics, because the nav host passes nothing to the player composable as its lyrics loader. The lyrics route should get a real loader that fetches lyrics for a song through the app's context. That loader should stay stable across recompositions while the playback view model stays the same, so the screen does not reload for no reason.

Right now, when the nav host builds the player composable, it passes null as the third argument to t2.n_2.f. That slot is the lyrics route's loader, and a comment says the slot is unknown. So the lyrics route has nothing to call and stays empty. Several of the other arguments are ShellAction callbacks, and each is remembered and keyed on its view model. I want the lyrics loader to behave the same way. It is a suspend (Song) -> Lyrics function, which is the lyrics branch of LyricsAndMetadataLoader reached through PlaybackActionDispatcher kind 0. It needs the context exposed by playback.playbackUseCase, wrapped in a ContextHolder.

I'll add a small helper that opens its own group, checks composer.changed(playback), and reuses the remembered value while it is still a PlaybackActionDispatcher. Otherwise it builds a new dispatcher around an Action bound to "loadLyrics" and stores it. I check the instance type as well as the changed flag, so a stale or empty slot (such as the Empty sentinel) never gets cast. I'm not reusing the existing `remembered` helper because it produces ShellActions keyed on a kind index, and this slot needs a suspend function. Kind 0 is probably the invoke path that the player calls. A test should pin down three things. The slot must be non-null and callable with a Song. The same instance must come back across recompositions while playback is unchanged. A new instance must be built when playback changes.